The "is this image path usable" check, null or blank after trimming, is written out by hand in many places. It appears in the four job rows of the home fragment and in several list view holders: part-time job, search results, my sign-ups and the online bottom ads. The copies are nearly identical but not quite, so they can drift apart, and they clutter every Picasso call. I want one shared definition of a usable image string that all these places use. The visible behaviour must stay exactly as it is: a missing or blank icon still shows the placeholder or error picture.

In the home fragment, each of the four methods that fill the job rows reads an icon from the joblist at a fixed index. The indices are 3, 2, 1 and 0, and the comments say each method is only called when the list has enough entries. Each method passes `icon == null || icon.trim().length() == 0 ? null : icon` to Picasso. When the icon is missing or blank, Picasso gets null and shows the `user_no_head_pic` placeholder. Otherwise it gets the untrimmed icon string. The same expression is repeated in `MyPartTimeJobSignUpVH`, `PartTimeJobVH` and `SearchJobVH`. `OnlineBottomAdvVH` has its own version with `!trim().isEmpty()`, which means the same thing but is spelled differently. Nothing is broken today. The problem is duplication: one definition of "usable string" copied by hand, which makes every call long and easy to change in one place but not the others.

The fragment already uses `DataUtil` for `getDateToTime`, so that class is the natural home for the check. I'll express it as `DataUtil.notNull(icon)`. I need to confirm, or make sure, that it returns false exactly for null and for strings that are empty after `trim()`, and true for everything else. The name reads as if it only checks for null, so its contract has to cover blanks too, or the refactor silently changes behaviour for whitespace-only icons. I'm keeping the ternary around the call instead of moving "return the value or null" into a helper. That way the call sites still show clearly that Picasso receives null on purpose, and the string passed on stays the original, untrimmed value, as it is now.

Besides the four fragment methods, each view holder needs the `DataUtil` import and the same substitution. In `OnlineBottomAdvVH` it is the `if` condition that changes; its two branches stay as they are. The error and placeholder drawables differ between the holders, and those must not change. The `rele_time` parsing next to the icon code is not part of this work. I'm leaving it alone rather than mixing concerns.

A test of the helper should cover: null gives false, the empty string gives false, a whitespace-only string gives false, and a normal URL, or one with spaces around it, gives true. A check at a call site should show that a blank icon still leads to `load(null)`, and so to the placeholder, and that a non-blank icon is passed through unchanged, including any spaces around it.